Giving and taking back trophies both have to work out a user's current trophy count the same way. The count is the one the member list stashed before it updated its own display, or else the user's "giftnumber" property, or else zero. Today that lookup is written out twice, once when sending a gift and once when deleting one. The two copies can drift apart, and a fix to one can miss the other. The lookup should live in one place, with no change in behaviour for users.

Right now sendGift and delGift each take the user's pending count out of RoomSession's getStudentTrophy map by peer id. If nothing is there, they fall back to the user's "giftnumber" property. Then they parse it with Long.parseLong, treating null as 0. sendGift writes that count plus one together with optional giftinfo. delGift writes count minus one, but only when the count is above zero. The same three steps appear in both methods, and sendGift also carries the comment explaining why the stashed value wins.

I'll move this into a private static helper on RoomOperation that returns a long, and call it from both loops. The remove-on-read must stay inside the helper. Each gift action consumes the member list's stashed value exactly once, so a later action reads the real property and not a stale stash. Keeping the order the same (remove first, then fall back) matters for the same reason. A non-numeric value would still throw from parseLong, exactly as it does today. I'm not changing that here. The doc comment moves onto the helper. The activity code is getting similar small extractions, such as memberListShowing and signalData, but nothing here depends on them.

A test should pin down three cases. First, a stashed count is used and removed from the map. Second, without a stash the property is used. Third, with neither, sendGift writes 1 and delGift sends no change. Also, delGift must never send a value below zero.